The About Us dialog looks up the app version name by querying the package manager directly, with its own try/catch. Version lookup should go through the project's shared utility, so the logic lives in one place and the dialog stays consistent with the rest of the app.

Right now showAboutUs in AdHelper starts with an empty version string. It calls activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName and quietly ignores PackageManager.NameNotFoundException. It then builds an AlertDialog titled with the app label and the message "Version " plus that string. This inline lookup is the only reason the class imports PackageManager. AppUtils in app.utils probably already exposes getVersion(Activity or Context), so I'll delegate to it instead of keeping a second copy of the same lookup.

Once I swap in AppUtils.getVersion(activity), I can drop the PackageManager import and add the AppUtils import. The title still calls activity.getPackageManager(), but that call doesn't need the import. I still need to check what getVersion returns on failure. If it returns null, the message would read "Version null" instead of "Version ". A test should pin down that the dialog message is "Version " followed by the package's versionName.